The click handler of the makeup screen in FrokeMakeupBeauty_Activity shows and hides its panels with raw numbers: 0 for visible and 8 for gone. These are the bindi, earring, eyebrow, glass, hair, hairband, necklace and crown strips, plus the color and opacity panels. Readers have to remember what the numbers mean, and a comment has to explain them. Sibling screens are being cleaned up the same way. This screen should say what it means with the named visibility states, and its behaviour must not change.

Today `onClick` follows the same pattern for every category button: `Bindi_btn`, `Earning_btn`, `Eyebro_btn`, `Glass_btn`, `Hair_btn`, `Hairband_btn`, `Nekless_btn` and `crown_btn`. First it calls `setVisibility(8)` on the color panel, the opacity panel and every other category strip. Then it checks whether its own strip's `getVisibility()` equals 0. If so, it hides the strip with 8; if not, it shows it with 0. Each item click listener also calls `setVisibility(0)` on its strip after `addSticker`, so the strip stays open. The `color` and `opacity` cases, guarded by `stickerAdded`, show their own panel with 0 and hide everything else with 8. A comment near the bindi toggle opens by saying that 0 and 8 stand for visible and gone. That alone shows the code is harder to read than it should be.

There is no functional bug here. The problem is readability and consistency. Sibling screens such as MakeupBeauty_Activity, Edit_activity and Act_Camera_Preview are moving to `View.VISIBLE` and `View.GONE`, and this screen should match them. These constants are compile-time ints with the same values, 0 and 8. Swapping them in changes nothing at runtime, including the equality checks in the toggles.

I considered pulling the repeated "hide every other panel" block into a helper, since the nine-line run appears in every case. I am not doing that now. The order and membership of each block differ slightly from case to case, and a helper would need care to keep exactly the same set hidden per button. A purely mechanical replacement keeps the review trivial: every 8 becomes `View.GONE` and every 0 passed to or compared against visibility becomes `View.VISIBLE`. `View` is already in scope, since the class implements `View.OnClickListener` and `onClick` takes a `View`, so no new import is needed.

I have to be careful not to touch zeros that are not visibilities. The `color` case falls through to a `Toast` whose comment says 0 is `Toast.LENGTH_SHORT`. That literal belongs to a different API and is out of scope for this pass. The `getId()` switch and the asset folder strings passed to `loadAssetPaths` stay as they are. The "0 and 8 are View.VISIBLE and View.GONE" comment becomes redundant once the constants are named. It probably deserves trimming like the one in the sibling activity, but I'll give it a separate look rather than fold it in here.

One edge case is worth keeping in mind, though I am deliberately preserving it. The toggle tests only for `View.VISIBLE`. A strip that was ever `View.INVISIBLE` would be treated as closed, and a tap would open it. Nothing here sets INVISIBLE, so behaviour is unchanged, and I am not altering the condition. The glass case also skips `image.clear()` before loading and relies on item clicks to leave the list empty. That is unrelated and stays as it is.

A test should pin down that behaviour is identical. Tapping a category button while its strip is gone shows that strip and hides the other strips plus the color and opacity panels. Tapping it again hides the strip. Picking an item leaves the strip visible. Color and opacity open only once a sticker has been added, and opening either hides all category strips and the other panel. An instrumentation or Robolectric check on the visibility of each layout after these clicks covers this, and it should pass both before and after the edit.